The launcher-driven test for camera settings stops at renaming a camera and checking that the new name shows up in the list. It never touches the alerts settings, so nothing confirms that turning on motion alerts from the app actually reaches the camera's stored profile. The test should follow a user into the alerts screen from the camera's settings, switch motion alerts on, and confirm both that the screen shows them on and that the camera's profile now has motion detection enabled.

The test today seeds an account with one device, "ABCDS_cam1" named "Door", logs in, opens the player, reaches the settings screen through the settings button, renames the camera to "Porch", and checks the name on the settings screen and in the main list. The seeded device has no settings block, so it declares no motion-detection capability. I suspect that without one the alerts screen hides the motion switch or turns it off. I'll add a settings entry with cSupport.motionDetection set to true, but I still need to check how the fake backend reads that field.

After the rename checks I want to click screen.alertsItem, take the next started activity from the settings screen's shadow, and build CameraSettingNotificationActivity from that intent. That way the screen gets the same extras the app passes, and I don't have to guess them. Then I click motionSwitch. The change probably goes out asynchronously, so I'll poll: sleep briefly and idle the main looper until motionStatus becomes true, with at most 300 tries. I prefer this to a single looper idle because the network or P2P work likely runs off the main thread.

The test then pins two things. First, alerts.motionStatus is true, which shows the UI accepted the change. Second, PurchaseApi.getProfile("ABCDS_cam1", null).bMotionDetection is true, which shows the setting reached the camera's profile and isn't just held in the screen. That needs the PurchaseApi import. The test name should grow to mention alerts. If motionStatus never flips, the loop ends and the first assertion fails clearly instead of the test hanging.